The data-binding classes for profile settings, the nav header, the home fragment and the last-search row declare their observable text fields as raw ObservableField. Their setters and getters are raw as well. So the Kotlin callers that hold ObservableField<String> lose the type, and mismatches compile without a warning. These bindings should expose the fields as typed String observables so the compiler checks what is passed in and read out.

In ActivityProfileSettingsBinding, mSelectedLanguage and mTitleText are raw ObservableField. The abstract setters setSelectedLanguage and setTitleText, and the matching getters, use the same raw type. The Kotlin side hands over values like viewModel.selectedLanguageObserable, and HomeViewModel2 already keeps lastSearch as ObservableField<String>. At the binding boundary that parameter type is erased, so the compiler does not check the element type there. I parameterize the field, the abstract setter and the getter together with String, so the three stay consistent. I do the same in NavHeaderHomeBinding, HomeFragmentBinding and RowHomescreenLastSearchBinding, so every binding that carries these text observables is typed the same way.

I keep mSpinAdapterLanguage as a raw ArrayAdapter. Its comment says the element type is deliberately unchecked, and this change is only about the text observables. The concrete subclasses that override setSelectedLanguage, setTitleText, setUserName and setLastSearch should switch to the generic signature too; with the raw signature they still override, since it matches the erasure, but they keep the raw type. That still needs a look. The nullability contracts stay the same: passing null is still allowed, and the getter returns null until the setter is called. A compile check should pin down that passing an ObservableField<String> needs no cast. A small test can set a value and read it back as String through the getter.